In the edit tool call UI, the auto-accept path for calls needing no permissions runs its accept callback directly during composition, so it can fire on every recomposition. Separately, the added/removed line counts in the header freeze at the first diff seen. They also count indented lines whose text starts with '+' or '-'. Counts should track the current diff and count only real diff lines.

Right now, in SingleFileEditToolCall, when missingPermissions is null the code calls onManualAccept() straight from the composable body. That is a side effect during composition, and it runs again on every recomposition rather than once. I'm wrapping it in a LaunchedEffect keyed on askForPermission, so it runs once per request and again only if that key changes. I picked that key over Unit so a new request still gets accepted automatically. The callback should be idempotent regardless, but I still need to confirm that onManualAccept tolerates being invoked from a coroutine.

In ToolCall, plus and minus use remember with no keys, so the first diff sticks even after the diff updates. They also count lines after trim(), which wrongly includes context lines whose content begins with '+' or '-' after indentation. I'm keying remember on diff and using plain startsWith. This will probably also count "+++"/"---" file headers if the diff has them; I should check what diff format reaches here. Tests should pin down that the counts update when diff changes, that indented lines are ignored, and that accept fires once across recompositions.